In the reflection helpers of FileUtils, some local and parameter names are misleading. The Method handle that fetches a volume's path is called isRemovable, and a plain parameter carries a member-style "m" prefix. Rename them so the names say what they hold, with no change in behavior.

The path helper looks up StorageVolume.getPath by reflection, but it stores the Method in a variable named isRemovable. That name was probably copied from a neighbouring helper that really does check removability. Anyone reading it would expect a boolean check, not a path lookup. I'll rename it getPath, which matches the reflected method, the same way the next helper names its Method getVolumeState. In getVolumeState, the StorageManager parameter is called mStorageManager, and the m prefix suggests a field when it is a local parameter. Calling it storageManager fixes that.

Both renames stay inside their own methods, so no caller has to change. The reflected method name strings, the invoke arguments, the casts and the exception handling all stay the same. No test needs new assertions. Existing behavior, such as getVolumeState returning null when reflection fails, should still hold, and the code just needs to compile.